When the version check finishes while the splash screen is still showing, the update offer opens on top of the splash. The splash then opens the main screen, which covers the offer, so the user never sees that a new version exists. The offer should stay in front of whatever screen the user is actually on, and should move above a screen that opens on top of it, until the user either starts the update or chooses "以后再说". Once the user declines, it should not keep popping up again as they move between screens.

Today, when checkVersion finds that the app is not on the latest version, it stores the version in pendingVersion. It then starts UpdateDialogActivity from the Application context with FLAG_ACTIVITY_NEW_TASK. Nothing keeps track of which screen the user is on. The offer opens wherever the task happens to be, and any activity started afterwards, such as the splash handing off to MainActivity, lands on top of it and hides it. pendingVersion is also never cleared when the user declines, so nothing records that the offer has been handled.

My plan is to register an Application.ActivityLifecycleCallbacks in init. I guard it with a check that the application object has changed, so that repeated init calls before each check don't stack up duplicate observers. The observer records the last resumed non-dialog activity as currentActivity. It records the created UpdateDialogActivity as offerActivity, and it nulls each one when that activity is destroyed. Whenever a regular activity resumes while pendingVersion is still set, I show the offer again. Showing it means first finishing any offerActivity that is now covered, and then starting UpdateDialogActivity from currentActivity, which keeps it in the same task with no NEW_TASK flag. I only fall back to the application context when no activity is known. The check result uses the same path. I prefer this to a delay, or to having the splash tell MainActivity about the offer, because it covers any screen that opens over the offer without every caller having to know about updates.

Edge cases need care. UpdateDialogActivity itself must not be counted as the current activity, or resuming it would start the offer again in a loop. Going back from the dialog to the screen below resumes that screen while pendingVersion is set. So UpdateDialogActivity has to clear it, through a new later() method, in both the cancel listener and the "以后再说" button before it finishes. A forced update has no negative button and is not cancelable, so pendingVersion stays set and the offer follows the user, which is what I want. Whether starting the download should also clear pendingVersion needs a look. If it doesn't, leaving the download screen may bring the offer back.

For the test, I start the app from the splash with the check answered during the splash. The next activity started from MainActivity should then be UpdateDialogActivity, and building it should produce an AlertDialog titled "发现新版本 3.2.0". Existing main-screen tests that assumed nothing sat above MainActivity may need adjusting.